Reading a paid order in SeaUnpaidPurchaseFragmentTest leaves the process-wide CloudManager believing a payment happened during this run. Test classes that run afterwards in the same JVM then start with that flag set and can behave differently. Each test class should leave the shared manager in a clean state when it finishes.

Today the class-level teardown, stopServer, stops CloudServer and clears the cloud.server.url property. It does nothing about CloudManager, which is a singleton reached through CloudManager.getInstance(). When the fragment reads a paid order, the manager sets its newPayment field to true. That state survives the teardown and leaks into any later test class in the same process. Those classes then depend on the order the tests run in.

I want newPayment reset to false in the @AfterClass method, before the server property is cleared. Since I am changing only this test file, I reach the private field through reflection, which means stopServer has to declare throws Exception. Adding a public reset method to CloudManager would be cleaner, but it would change production code just for tests. The catch with reflection is that renaming the field breaks this teardown with a NoSuchFieldException, which at least fails loudly. A useful check would be a later test class asserting that it starts with no payment recorded.